Several flow classes refer to kotlin.Pair through misleading import aliases such as AbstractLoadingCache and peekAmrSignature. This makes the feed and user flow code hard to read. Each of them should name the type Pair directly and behave exactly as it does now.

In MovieBoxHandlerMapper, kotlin.Pair is imported under the alias AbstractLoadingCache. The constructor's element parameter is typed as a Flow of that alias, holding a list of Talk (itself aliased) and a list of User. The name suggests a cache type that doesn't exist, so anyone reading the mapper or its neighbours has to go back to the imports to see it's just a pair. The same alias shows up across the package's filters, builders and loaders, and peekAmrSignature plays the same role in package o. If I fix one file and leave the others, the naming stays inconsistent.

The fix is to drop the alias import and write Pair, which Kotlin resolves by default. I'm leaving the Talk alias alone for now because renaming it touches more code. Since the alias is pure naming, types and runtime casts stay identical. I'll also update comments that mention the old name. The useful check here is a compile: nothing should still refer to the removed alias.